The first button field on the fab-list base binding is called `firstButton`. That name says nothing about what the button does, and the button is the header play button. I want it renamed `btnHeaderPlay` everywhere, including the constructor parameter and the field assignment. Code that reads the binding should then show intent clearly and follow the view-id naming used by other bindings.

`BaseFabListBinding` exposes a `MaterialButton` called `firstButton`. It is named for its position, not its role. The library subclass clears its icon tint during one-time setup and nulls its tag in the private constructor. In that constructor it is passed positionally, from `vars[3]`. Other bindings are getting the same treatment, with names like `layoutSearch`, `recycler`, `btnClose` and `etSearch`, so this fits a broader move to id-style names.

I'll rename the public field, the constructor parameter and the assignment together. `LibraryBinding` has to use `btnHeaderPlay` where it sets `iconTint = null` and `setTag(null)`. Its constructor call doesn't change because arguments go by position. Adding an alias field would only leave two names for one view. Any other reader of `firstButton` will probably break at compile time, so I still need to search for them. A test should confirm that `btnHeaderPlay` refers to the view passed second, and that the tint and tag are still cleared.